The node-setup helpers used after a layout node is created are called through a class named `af6`. The name says nothing about what the class does, so the setup sequence in `BaseFormRenderer` and similar renderers is hard to read and review. Every caller should refer to it by a name that describes its role as the applier of node updates.

Right after the node is emitted, `BaseFormRenderer` calls `af6.n`, `af6.k` and `af6.m` on the composer. These calls set the measure policy, the composition locals, the key hash, the node check and the modifier, using setters from `ComposeNodeSupport`. The class name `af6` gives a reader no clue that it is the updater for those node properties. `ComposeLambda` has the same five-call block against `ComposeUiNodeSetters`. I'm renaming the class to `Updater` and updating every call site to match.

This is purely a rename. Argument order, the setter passed to each call, and the sequence of calls all stay the same, so the composed node should come out identical. I'm leaving the method names `n`, `k` and `m` as they are for now, to keep this change narrow. Other renderers probably use `af6` too, so I still need a project-wide search to make sure no reference survives, or the build breaks. A compile check plus the existing rendering tests for the email-verification screen should be enough to show behavior hasn't changed.